When the emulator window is iconified and restored, the MIDlet is paused and restarted. Each restart sets the canvas current again, and that re-runs the show path on top of the resume that startApp already does. The in-game menu should come back once, cleanly. The test should exercise this real lifecycle.

Today startApp builds a MainCanvas only on the first start and calls canvas.showNotify() on later starts. It then always calls Display.setCurrent(canvas). On a resume after pauseApp, the display probably notifies the canvas again, so showNotify can run twice. The fix is to call setCurrent only inside the first-start branch, next to the construction. A later start then resumes purely through the explicit showNotify. I prefer this to dropping the explicit showNotify, because whether setCurrent on an already-current canvas notifies at all probably depends on the emulator.

The test in MahjongJobsTest currently calls canvas.hideNotify() and showNotify() directly, and that skips startApp entirely, so it could never catch this. I'll drive it through MIDletBridge.getMIDletAccess().pauseApp() and startApp() instead, the way the emulator does when the window is iconified. The test should still pin down that the canvas is paused and that the saved session has 2 tiles left and the same tile types. It should also check that the in-game menu (screen 7) appears and settles, and that its right button continues the game.